Playlist loading and expansion misreport their results. When a playlist load fails without throwing, the manager stays in LOADING, so the "not loaded" broadcast can carry LOADING instead of an error status and receivers cannot tell a failure from a load in progress. When expansion is cancelled, the cancel is reported but processing does not stop cleanly after it. When expansion succeeds, the audio service is given the original playlist instead of the expanded one, so playback misses the expanded entries. Failures should report an error status, cancels should end the work, and playback should use the expanded playlist.

In the load path, `loader.load(this, filename)` runs and the status is only updated when the loader is neither cancelled nor failed. In that branch it becomes STALE or another status based on the timestamp's age. A failed load that throws nothing skips that branch, and no catch block handles it, so the status stays LOADING. The broadcast that sends BROADCAST_PLAYLIST_NOT_LOADED then passes `status.name()` as LOADING. I want an `else if (loader.hasFailed())` that sets ERROR_LOADING. I don't want to fold this into the existing condition, because a cancelled load should still leave the status alone. The comments in both places need updating. The broadcast comment should no longer list LOADING, because that case now shows up only for a cancel, and I should check that a cancelled load really goes down a different path from that broadcast.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else. Whatever follows that block in the method would still run, so I'll return right after the error broadcast. Separately, `broadcastError(null, playlist.id)` dereferences `playlist` before the null check that the else branch does. That probably needs a look, but it is outside this fix.

After a successful expansion, `AudioService.onPlaylistExpanded(playlist)` passes the input rather than `newPlaylist`. Passing `newPlaylist` fixes that. The code below it still checks `newPlaylist != null`, though, so the service could now receive null. I need to check how `onPlaylistExpanded` handles that.

Tests should cover four things. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep LOADING. A cancelled expansion should stop after the error broadcast. A successful expansion should hand the service the expanded playlist.